Running the umbraday set command from the Nether, the End or any dimension other than the overworld does not change the day count: the new time never sticks. Setting the day should work from any dimension, and a following get should report the value that was just set.

Right now the set branch of UmbraCommand takes the source's own world, source.method_9225(), and writes the new day time there. The comment assumes that leaves other dimensions alone, but that isn't how the clock works. The day clock belongs to the overworld: other dimensions read it and ignore writes. So a set issued from any other world is silently dropped. The fix is to go through the server to the overworld, with method_8503() and then method_30002(), and write there. I won't loop over every level, because writing to the non-overworld levels does nothing anyway.

The get branch can keep reading from the source's world, because that world reads the overworld clock. I only need to correct its comment, which claims get and set agree only in the same world. The theone setday subcommand in TheOneEntity has the same flaw and needs the same overworld lookup. The tests should run the set from a source built on a separate class_3218 level and then check that the overworld's day time is 120000 for day 5.